The search screens call the empty view's `setErrorType` with bare integers: 1, 2, 4 and 18. Nobody reading the code can tell what state each number stands for without opening the empty layout. The comments repeat the same numbers, so they explain little.

I want every one of these calls, and the comments around them, to use the empty layout's named states instead. That covers the hot-search, classify-search, new-search and plain search screens. The code should say what it means, and a wrong state should be easy to spot. What the user sees must not change at all.

Today `HotSearchActivity` drives its empty view entirely through magic numbers. `initView2` starts it with type 2, which is the loading state. Loading history sets 18 when both history and the hot-word adapter are empty, and 4 when history has entries. A successful search sets 4 before showing the result fragment. Going offline sets 1, re-enables `tvSearch` and returns. The hot-word request sets 4 when it gets words and 18 on an empty result or an error if history is also empty. Clearing history sets 18 when the hot adapter has no items. The comments call these "error type 18", "type 4" and "error type 1". They are only as readable as the numbers themselves.

The need is readability and safety, not a bug. The same four integers are scattered across `SearchActivity`, `NewSearchActivity`, `ClassifySearchActivity` and probably more search screens. Anyone maintaining these branches has to remember the mapping, which is 1 for network error, 2 for loading, 4 for hiding the layout and 18 for no history. A typo such as 8 for 18 would compile and quietly show the wrong state.

I'll reference constants owned by `EmptyLayout` itself: `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NO_HISTORY`. The numbers belong to that class, so the names should live beside the code that interprets them. I considered private constants in each activity, but that would copy the mapping four or more times and invite drift. Turning `setErrorType` into an enum-typed API would be cleaner still. However, it changes the empty layout's signature and every caller across the project, which is far more than this cleanup needs. Int constants keep the call shape identical. I still need to check whether `EmptyLayout` already declares these names. If it doesn't, they have to be added there as companion or static constants.

The main edge case is value fidelity. Each name must resolve to exactly the integer it replaces, or a screen silently changes behaviour. `NO_HISTORY` in particular must stay 18, because several conditional branches depend on it. Each file also needs `EmptyLayout` resolvable as a type name. `emptyView` may come through synthetic view access rather than an explicit import, so imports need a look per file. Control flow stays as it is, including the adapter null checks, the `searchHistory.isEmpty()` guards and the early return when offline. The two screens differ on purpose. `NewSearchActivity` re-enables `tvSearch` in every case, while `ClassifySearchActivity` leaves it unchanged when offline.

Beyond this file, the same substitution applies to the other search activities. Their KDoc and inline comments that mention "type 18" or "error type 1" should switch to the names too, so no comment keeps pointing at a raw number. The remaining search-related files should be swept the same way. Searching for `setErrorType(` followed by a digit is a quick way to confirm nothing is left.

A test should pin the constant values: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4 and `NO_HISTORY` is 18. That way a later edit to `EmptyLayout` can't break these screens unnoticed. A behavioural check is also worthwhile. It would cover an empty history with an empty hot list, which should show no-history. It would also cover the offline search path, which should show network error and keep `tvSearch` enabled in `HotSearchActivity`.